Float attributes in the attribute editor show with a German decimal comma: 3.14 appears as "3,14". The field only accepts digits, signs and ".", so users cannot type a comma. A typed "2.5" is probably misread, since "." is the German grouping mark. Float fields should show and accept "." as the decimal point.

The FLOAT entry of the format enum builds its formatter with NumberFormat.getNumberInstance(Locale.GERMANY), and its charset is "0123456789+-.". In German, "," is the decimal separator and "." is grouping. So the displayed text uses a character that cannot be typed, and the one typeable separator means grouping. Entering "2.5" then parses probably as 25 or fails, not as 2.5. One fix is to add "," to the charset. But "." would still be grouping, which silently misreads the natural input. I prefer switching FLOAT to Locale.US and keeping the charset, since "." is then the decimal point. INTEGER stays on German grouping, and its "." charset still fits. The Javadoc above the enum values needs to describe the split. One edge case: US grouping inserts ",", which the charset does not allow. Large float values probably show text that cannot be retyped as-is, and that needs a look.

A test should build a float attribute of 3.14f and check that the field text is "3.14". It should then set "2.5", send Enter through the key listeners, and assert that the field value and the attribute value are both 2.5.